The view-binding classes call helpers named Utils.b, Utils.a and Utils.c. From those names alone, a reader cannot tell which lookups are required, which are optional, and which only cast. I want every binding, including CommentsViewHolder_ViewBinding, to read clearly at the call site, with binding behaviour exactly as it is now.

Today CommentsViewHolder_ViewBinding binds five fields through Utils.b: three CustomTextViews, an ImageView and a ConstraintLayout. The comment above them says the helper fails at construction if an id is missing or the view has the wrong type. So Utils.b is in effect a required, typed lookup, but only comments say so. The other bindings make it worse. Utils.a serves as an optional typed lookup in EventListViewHolder and as an untyped required lookup for the click target in MyStreamActivity. Utils.c casts an already-found view. One letter covering two meanings is the real source of confusion.

I'll rename each call by what it does: findRequiredViewAsType for Utils.b, findOptionalViewAsType or findRequiredView for Utils.a depending on the call, and castView for Utils.c. I won't wrap the helpers or add comments, because the comments already exist and didn't help. Ids, field names, the description strings and the target classes all stay the same. Whether Utils actually provides these names still needs checking, and every binding has to change together so nothing references the old names. A test should confirm that binding with a missing or wrongly typed required view still throws, and that a missing optional view still yields null.